The floating action button quietly makes choices the caller never asked for. It assumes white if no colour is given, pins itself to the bottom-right corner when no gravity is chosen, and, when the icon has no intrinsic size, guesses a size at half the button. These hidden defaults mask mistakes in how the button is set up and make its layout hard to predict. The button should draw its icon at the icon's own size, capped to the view. Colour and placement should come only from what the caller sets.

Right now `FloatingActionButton` starts `mColor` as `Color.WHITE`, and the `Builder` also starts its `color` as white. The `Builder` constructor sets `params.gravity` to bottom-right, so `withGravity` only overrides a placement that is already chosen. In `onDraw`, the icon is drawn only when `mDrawable` is non-null. If the drawable reports no intrinsic width or height, half the view's size is used instead, and the result is clamped to the view. So a badly set-up button still renders something plausible, and it is hard to tell what the caller actually configured.

I want the component to reflect only what it is given. I drop the white initial values and leave `color` and `mColor` at the Java default, which is 0 and fully transparent. I stop setting a gravity in the builder, which also makes the `Gravity` import unnecessary. The icon bounds come from `getIntrinsicWidth()` and `getIntrinsicHeight()`, clamped with `Math.min` to the view, and centred. I considered keeping the half-size fallback but handling it elsewhere. That still bakes in a silent guess, so I am removing it outright.

The edge cases need care. With the null check gone, a button built without a drawable will fail in `onDraw`, so I need to check how the builder, or whatever creates the view, ensures a drawable is always set. Drawables with no intrinsic size, such as a plain `ColorDrawable`, report -1. That gives a negative width and bounds that draw nothing or misbehave. Callers relying on the old white colour or bottom-right placement now need to set them explicitly, and I should look at the existing callers. Tests should pin down that an icon is centred and drawn at its intrinsic size when that size fits the view. They should check that a larger icon is clamped to the view, and that the layout params carry no gravity unless `withGravity` is called.